The map screen factory, like several sibling factories, hands back its provider typed as the project-specific fpE type. Other code therefore has to depend on that internal type to use it. The factory's static entry points should return the standard javax.inject Provider, so callers and the DI wiring can consume it through a common interface.

Today MapControllerFactory.create delegates to Creator.provide. That method null-checks the module with fAE.IconCompatParcelizer and wraps a new MapControllerFactory with fpG.read. It checks the resulting fpA with fAE.read and then does an unchecked cast to fpE<MapScreenFactory>. The return types of both entry points leak fpE to every caller. The fix I want is to retype both signatures and the cast as javax.inject.Provider<MapScreenFactory>, drop the fpE import and add the Provider one. I also update the Javadoc so it says the wrapper becomes a Provider. I'm keeping fpG.read as the wrapping mechanism and leaving the buildPresenter delegation untouched. Only the published type changes.

The main risk is the cast. It only holds if whatever fpG.read returns actually implements javax.inject.Provider. I still need to check that fpA or the concrete wrapper does, otherwise the code fails at runtime with a ClassCastException. The same retyping has to happen across the sibling factories (AuthFlowAdapter, DeliveryRequestHandler, UiModelProvider, ScreenComponentImpl2, RoutedProvider) and at any call sites that store the result as fpE. A test should call create with a MapModule and assert the result is a Provider. It should also check that get() yields a MapScreenFactory that delegates to the module.